In MusicParser, the loop that turns the "list" array of a sheet-list JSON response into SongMenuInfo entries uses single-letter names (o, op). They hide what the data is. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

This parsing code reads the "data" object and takes its "list" array into a variable called o. It loops over it, pulling each element into op, and reads sheet_id, name, pic and tag from each one. It then builds a SongMenuInfo with a count of 0 and null songs and publish. The names o and op say nothing. A reader has to work out from the keys that each element is a song sheet, which is what the nearby comment already assumes.

I'll rename the array to sheets and each element to sheet. Everything else stays as it is: the length check, the loop bounds, the keys read, and the Integer.valueOf conversion. Both names are local to this method, so nothing outside it needs to change. A test should still feed a sample response and check that the same id, title, tag and poster values come out in order. An empty list should still yield no entries.